Every test that starts the game a second time in the same JVM has to remember to call SaveTest's cleanup helper first, to stop the earlier MIDlet's loop, clear the record-store folder MicroEmulator remembers, and reset speed and level. If a test forgets, it inherits stale state and can hang or read the wrong stores. Starting the phone should handle a leftover MIDlet on its own, so tests need no setup or teardown ritual. PauseTest should also lose its awkward frame-running workaround.

Today PauseTest, Top25Test and Top25ProtocolTest all call SaveTest.quiet() before Phone.start, and some call it again in teardown. quiet() sets exitRequested and destroyed on the previous GameMIDlet, joins its gameThread for up to 5000 ms, clears Config's meHome, and puts SettingsStore speed back to 5 and level to 0. The duty belongs to whoever starts a new MIDlet, and Phone.start already records the previous instance in before. So I move this work there: when before is non-null, I stop its loop through a Phone wrapper's takeOver(), null meHome, and reset speed and level. I also set user.home only after that cleanup, right before Headless.main. Then quiet(), home() and SaveTest's constructor call and @After go away, and so do the calls in the Top25 tests.

PauseTest also has serially(), which pushes frames onto the display's event thread with callSerially and waits by sleeping up to 60000 ms until the runnable interrupts it. Its comment says the loading-to-play switch happens in paint, and an emulator repaint must not paint at the same time. I expect a plain p.frames(20, 50) in the tip-off loop to be enough once a new start reliably stops the previous MIDlet. That is an inference I still need to confirm by running the test more than once. Dropping serially also lets the Display import go.

The first start in a JVM, where before is null, must behave exactly as before. The test that matters is running these classes together in one JVM in any order: each later start waits for its own menu, uses its own rms directory, and PauseTest still reaches the tip-off and finishes the match.